The purchase screen has no end-to-end coverage. I want tests that sign up a real user against the test backend, open the coin packs, and check two paths. Choosing Google Play when the store is unavailable must end unpaid: the pack list comes back, no coins are added and no purchase is recorded. Paying on the web must credit the pack and raise the balance. Today the sign-up helper is private to the profile tests, so it can't be shared. When the store is unavailable, choosing a pack probably leaves the screen stuck instead of failing cleanly.

ProfileTest extends AppTest and keeps a private signUp(name, email, gender) helper. The helper first fetches the tracking config through TrackingRepository and waits until AppState has a client hash. It then sends a REGISTER ConnectRequest through UserInteractor with the password "secret1" and the birth date "1994-03-02". Finally it waits until the returned user matches AppState's current user. The purchase tests need exactly this setup, and copying it would let the two versions drift apart. I'm moving it into a shared base class, SignedUpTest, and both ProfileTest and the new PurchaseTest extend it. SignedUpTest probably extends AppTest itself, so the backend handle and waitUntil stay available. ProfileTest no longer needs its AppTest import. Its imports of AtomicReference, TrackingRepository, ConnectRequest, UserInteractor and the rest still need a look, to see whether any other test in the file uses them.

The Google Play path has its own gap. In GooglePurchaseHandler.startPurchase, everything happens inside `if (skuDetails != null)`. When the store was unavailable, the CoinProduct has no SkuDetails and the method does nothing. The listener is never told, so the purchase screen probably stays in its loading state. I'm making it call getListener().onFailure() when skuDetails is null, so the screen goes back through its existing failure handling rather than a new special path. I'm keeping the existing non-null branch exactly as it is.

The tests should pin down the following. Three packs come from the backend, and the second one has 250 coins. The coin label shows the balance the user signed up with. After choosing Google Play and letting the fade animations finish, the list is visible and the loading view is gone. The user's coins are unchanged and the backend records no purchases. The web-payment test should open the purchase screen from the profile's coin container, choose a pack to open the payment page, and then check that the balance rises.